On the gift card flow's recipient step, Next goes dark and stays dark. Any update to the recipient list, or any recipient error, switches it off, so a real user who fills in the form cannot tap it to move on. The existing end-to-end test misses this because it clicks Next directly, and that works even on a disabled button. Next should stay on at the recipient step. Tapping it with a bad contact should show the field's error and stay on the step. The test should only press controls a user could actually press.

Right now `GcRecipientFragment` sets Next on in `onViewCreated`. It then hands both the recipients LiveData and the recipients error event to a nested `RecipientChangeObserver`. On a list emission, that observer copies the recipients into the adapter and then sets Next off unconditionally; its `isFormReady` is hard-wired to false. On an error event, it also sets Next off. So the first emission after the view is created undoes the enable, and nothing turns Next back on. The step is stuck.

The test never noticed because it calls `performClick()` on Next. `performClick` runs the click listener whether or not the view is enabled, so the flow advances in Robolectric while a person would be blocked. Fixing only the fragment would leave that gap in place. I want the test to go through a small helper that first asserts the control is shown and enabled, and only then clicks it. That is what a finger tap needs. Every press of Next, and the preset amount tile, goes through it.

For the fragment, I could compute a real readiness flag on each list emission. But the form is a list of rows whose fields change through typing, so readiness would have to be recomputed on every keystroke. It would also give the user no hint of what is wrong. Instead, Next stays on. Its click checks the recipients and shows the first failing one's errors. The observer wiring becomes `RecipientChangeObserver(this, 0)` for the list and `(this, 1)` for the error event, with the nested class and its `Observer`/`Event` imports removed. The observer will probably then live outside the fragment. I still need to confirm that the new observer no longer switches Next off and that the click-time check is where the error text comes from. I also need to update the comment in `onViewCreated` to match.

In the test's recipient step, I drop the wait on the `gc_send_it_to` text. Instead, I type the name "Ravi" and the malformed "ravi@", tap Next, and wait for `gc_error_contact` to appear. Then I check that the destination is still `gcRecipientFragment`. After fixing the address to "ravi@mail.example", a tap should reach `gcAmountFragment`. The amount step keeps its core: 20000 is over the 10000 limit, so Next must go off. Tapping the second preset tile turns it on, and the sender step then shows the `pay_gc_total` label for 1000. I trim the typed-in-range toggling there, since the preset tile already covers the path to enabled.

The sender step had no check of its own before. Since the button is now only pressed when enabled, I want both directions pinned down there. A short number, "98765", must leave Pay off. A ten-digit "9876543210" must turn it on. The tap then has to open the payments screen, and the total 1000, with or without a comma, must show in its text.